In the multi-link text layout, the spacing between wrapped rows is worked out in two separate places: once when the Flow widget is first built, and again later from the current text style. The two calculations can drift apart, so the initial row spacing may not match the spacing used afterwards. Row spacing should always come from one consistent calculation, so that wrapped links read like lines inside a single TextView.

Right now the Flow setup block builds its own throwaway TextView. It applies `textStyle.appearance` only when that value is greater than zero, reads `lineHeight`, applies `lineSpacingMultiplier`, and passes the difference to `setVerticalGap`. The class already has a `rowGap(textTypeface)` helper that builds a test TextView and styles it through `applyTextStyle`. So the gap logic exists twice, and the inline copy styles its test view by hand instead of through `applyTextStyle`. Whatever `applyTextStyle` does beyond appearance and multiplier is probably missing from the initial gap, and the next change to styling would have to be made in both places.

I'll have the constructor call `setVerticalGap(rowGap(null))`. At that point no typeface has been chosen, so null is the honest argument. I'll move the explanatory comment, with its 20px line and 1.5 multiplier giving a 10px gap, onto `rowGap` as KDoc so the reasoning sits with the single implementation. I still need to check that `applyTextStyle` copes with a null typeface and still guards the appearance the way the old code did. A test should check that the initial vertical gap equals the extra height the multiplier adds, that it is zero for a multiplier of 1.0, and that it matches the value used later when a typeface is applied.